The sound effects have two chains: the system presets and the adjustable chain, and each has its own switch. Today they interfere with each other. With both switches on, the adjustable chain's switch hides the system switch, so which chain plays depends on flag combinations and not on what the user did last. The chain the user switched on or off most recently should be the one that plays, and that choice should hold after the app restarts.

Right now EffectConfig keeps `enabled`, `systemEnabled` and `selectedPreset`, among other settings. The service works out the active chain from those flags. isEffectOn returns `enabled || (systemEnabled && selectedPreset >= 0)`. applySavedEffect uses the preset bands only when `!enabled && systemEnabled`. Because of this, once the adjustable switch is on, applySavedEffect never uses the preset bands. Turning the adjustable switch off while the system switch is on changes the bands without the user asking for it. No rule of ordering between the two switches can be recovered from the flags alone.

I'll add a persisted `systemMode` flag under its own preference key, loaded with the others. setEffectEnabled sets it to false and setSystemEnabled sets it to true, so whichever switch was touched last decides. The flag is written even when a switch is turned off, so turning one chain off still makes that chain the active one and the effects go off. I prefer this to deriving mode from the on/off flags, because that approach is exactly what breaks today.

The service then needs to branch on systemMode in isEffectOn and applySavedEffect. onEffectEnabled should also reload the adjustable values when the switch turns on, so the preset bands don't stay in place. A test should flip both switches in either order and check the equalizer levels, then restart the service and check that the mode is kept.